On the short-video (skit) pages the seek bar behaves badly. Dragging from the small progress area does nothing, and the bar still takes drags while the page's list is scrolling. When playback is paused, the bar does not stay in its large form. It later falls back to the small one. On pages with no playback, such as an off-shelf or error page, the bar stays visible and still takes input. The bar should follow playback, scrolling and page state so that seeking works only when it makes sense.

This layout already does most of the seeking work. `handleHorizontalDrag(event, downX, downY)` moves the progress from a drag, but it needs the point where the drag started. `endDrag` finishes a seek. The size modes are normal, drag and release, set through `setDrag…`/`setReleaseMode`, and a handler drives the timed hide. The small progress layout hands this view its touches through `setOnProgressTouchListener(this)`. Nothing in this class records where a drag went down or turns a move event into a call to `handleHorizontalDrag`. So touches from the small bar go nowhere. `endDrag` is probably meant to be a callback of that listener interface, and `startDrag` and `onMatchDrag` probably belong to the same interface. I'll mark all three with `@Override` so the compiler checks them against it.

For the start of a drag I'll keep the down x and y in fields. The move handler passes them to `handleHorizontalDrag`. I considered reading them from the first move event, but that loses the real start point and shifts the seek. Keeping the values on this view is simpler than asking the listener to pass them each time.

Scrolling needs a flag that the page sets. I'll add `scrollIdle`, true by default, with a setter, and have the move handler return early while it is false. The default matters: a page that never reports scroll state must still be able to seek. I'll put the check only on move events, not on `endDrag`. That way a drag already under way still finishes cleanly and resets `outTouchScope`.

For pause, the bar should switch to release mode and stay there. A pending hide message could shrink it right after I set it large. So I'll clear the handler of all callbacks and messages first, then call `setReleaseMode`. On resume I'll call `scheduleHide(1500)` so the bar goes back to small after a delay. That call needs a check: it should match the delay used elsewhere and actually land in the small mode.

Pages with no playback need a way to switch the bar off. The off-shelf runnable will call it with false, alongside hiding the layout and releasing playback. Disabling sets the `interactive` flag, disables the inner `SeekBar` if there is one, and sets this view to GONE. Enabling does the reverse and sets it back to VISIBLE. I still need to check that `interactive` is read on the touch paths, or the bar may hide but keep taking touches. I also need to check that nothing re-shows the view while it is disabled.

Separately, the dimension, styleable and color references here read from the `DimenIds`, `StyleableIds` and `ColorIds` holders. I'll switch them to the app's `R` class, which means importing it, so attributes and heights resolve from the real resources. Drawable references still use `DrawableIds`, and I'll leave those alone for now.

A test should pin down several things. First, a drag from the small bar seeks from its true start point. Second, no seek happens while `scrollIdle` is false, and seeking works again once it is set back. Third, pausing leaves the bar in release mode even when a hide was already queued. Fourth, resuming brings the small form back after the delay. Fifth, disabling leaves the view GONE with the `SeekBar` disabled. Finally, the bar heights in each mode should match the `R.dimen` values.